Signed in as alex, My ads' Active tab counts only the first page of ads. That is 10 of alex's 12 active ads plus the car banner row, 11 in all, and the rows are not laid out. The tab should load both pages, so the count matches what alex actually has, and it should show the rows.

The assertion in PostAdScreenTest, after tapping the drawer's account hub item, expects "11 listings" on MyAdsTabbedActivity. Its comment says this is the first page of 10 of alex's 12 active ads plus the car banner row. It also says the rows are not laid out yet and points to the README. So the test currently pins the half-working behaviour: paging past the first page and the row layout are not done. Once the list fetches the second page and lays out its rows, the count becomes 12 ads plus the banner, which is 13.

I am updating this assertion to "13 listings" and dropping the "not yet working" note. The README probably needs the same update. The new MyAdsScreenTest covers the rows themselves: a numeric ad id on the first row after "Sort listings", ACTIVE, More, and an empty Sold tab. This test only needs to agree on the total, so that both tests pin down that both pages arrive.